The French help text for the bookmarks preference gives a malformed example of a full URL scheme. It reads "http:/" with a single slash, so users who copy it get a broken link. The example should use the correct "http://" form, matching the Yahoo example earlier in the same sentence, so French-speaking administrators get accurate guidance when entering non-relative bookmark links.

In BookmarkRsrc_fr, the value for the key javax.portlet.preference.description.bookmarks explains that each bookmark is a title and a URL separated by "~". It tells users to include the URL scheme when the link is not relative like ../../../PAC. The parenthetical example of that scheme is "http:/www.vendor.example", which is missing a slash. The Yahoo example in the same string already uses "http://". The cause is just a typo in the translated text.

The fix is to change that single character in the French string. The key, the rest of the wording, the //$NON-NLS-1$ marker, and the neighbouring entries stay as they are. The base BookmarkRsrc and the other locale bundles could have the same typo. The request is only about French, but they are worth a quick look. A test only needs to confirm that the resource for this key no longer contains "http:/w" and does contain "http://www.vendor.example". I also need to keep the accented characters and the file encoding exactly as they are when I save.